When a second account opens a group invite link and joins, it always appears in the member list under its account name. A person should be able to choose the name they join under on the invite screen, so members can be known by a group-specific name.

Today the invite flow in the test goes straight from opening the join link to pressing Join, and the members screen then lists the joining account as "Blake". There is probably no input on the join screen at all. The member record likely takes its display name from the signed-in account. I need the join screen to accept a typed name and to store that name on the new membership, so "Bobby" shows up in the list and "Blake" does not.

I'd rather store a per-membership display name than rename the account, since the name should only apply to this group. The join handler and the member list rendering probably both need a look so they read the membership's name. An open question is what happens when the field is left empty. Falling back to the account name seems reasonable, but the test only covers the typed-name case. The test should check four things: the group owner "Alex" still appears, "Bobby" appears, "Blake" is absent, and the "MEMBER" role label remains.